In the aide repository's response handling, a server response without a "code" field (or with a null code) crashes the app with a NullPointerException instead of being treated as an ordinary failure. This affects the call-query, delete and material ("fox") loading paths. A missing code should just follow the existing failure branch, so users see the normal error callback instead of a crash.

Right now the call-query and delete handlers read `code` from the JSON object with `getString("code")` and then call `code.equals("00000")`. The material-loading path does the same with `orders.getCode().equals("00000")`. If the server omits the field, `getString` probably returns null, and the getter may as well, so the comparison throws. That never reaches the failure callbacks such as `onDeleteDone(..., false)` or `onLoadFoxLoaded(..., false)`, because the exception escapes first. Reversing the comparison so the constant is the receiver, `"00000".equals(code)`, evaluates to false for null and falls into the existing else branches.

I prefer this to adding separate null guards before each check. The else branches already build a failure entity, and for delete they already fall back to a default message when `msg` is empty, so a null code needs no special handling. The null check on `orders` itself stays as it is. A test should pass a response with no code to each of the three paths and check that the failure callback fires with false and nothing throws. It should also check that "00000" still takes the success path.